In the video call screen, tapping the business card, microphone, picture or camera button in the feature row does nothing useful. The click is caught by the row itself, so the handler always receives the row rather than the button that was tapped, and its switch on the view id never reaches the right case. Each of those four buttons should trigger its own action when tapped, the same way the recharge and incoming-call screens are being fixed, and no click listener should outlive the screen when it is unbound.

Right now the binding finds ll_feature_btns, stores it as llFeatureBtnsView, and hangs a single DebouncingOnClickListener on that container that calls target.onFeatureBtnClick(p0). Because the listener sits on the container, p0 is always the container, so onFeatureBtnClick, which switches on the clicked view's id, cannot tell iv_bussiness_card, iv_micro, iv_pic and iv_camera apart. Unbinding only clears the listener on the container.

I keep the container as the bound field, since the activity still uses llFeatureBtns, but move the click to the four buttons. I build one DebouncingOnClickListener and attach it to each id from a static array, finding each view with Utils.findRequiredView so a missing button fails at bind time with a clear message, rather than at click time. Sharing one listener instance keeps the debounce behaving as it did for the single container and avoids four near-identical anonymous classes. I drop the container's click listener entirely; leaving it would only send the container id back into the switch. On unbind I look each id up under llFeatureBtnsView and clear its listener before nulling the field. That lookup assumes all four buttons are descendants of ll_feature_btns; if one is not, findViewById returns null and unbind would crash, so the layout probably needs a check.

The activity's @OnClick annotation on onFeatureBtnClick probably still names ll_feature_btns and needs to list the four button ids, as the recharge screen now does. Any manual per-button listeners in the activity also need a look, so they do not replace the bound listeners. A test should tap each button and assert onFeatureBtnClick receives that button's id, and that after unbind none of them keeps a listener.